Several comments in the generated binding classes name the ViewStyler accessor and one styling method in ways that probably no longer match what the project declares. Readers following them cannot find the referenced methods. The comments should use the current names across all the binding classes.

The ItemBinding constructor calls ensureBindingComponentIsNotNull(ViewStyler.class), and its comment explains that all styling goes through mBindingComponent.getViewStyler(). The block that runs when bit 0x10L of dirtyFlags is set, which happens only after invalidateAll, carries a comment saying the 40.0f is passed to setRoundedBackground. Other binding classes repeat the accessor wording, and LogDoseFormBinding's comments name executeBindings, invalidateAll and onFieldChange. The component accessor is probably declared as a() now, and the background method as setTextBackground, so these comments point at names that are probably stale.

Only the comments change, so behaviour stays as it is. I am renaming inside the existing sentences rather than rewording them, which keeps each explanation of the fail-fast check intact. One thing still needs a look: the unchanged statements under 0x10L still read mBindingComponent.getViewStyler(). I need to confirm which accessor name is really current, so the comments and calls agree. There is no behaviour for a test to pin down. At most, a build confirms nothing else was touched.